Configuration keys, common-code types and flag values such as "mdpSynPageSize", "portals_mam_api_url", "appusearea" and "1"/"0" are spelled out as string literals in several service classes. A typo fails quietly, and renaming a key means hunting through the codebase. They should be defined once and shared.

Today getSynPageSize in AppSynServiceImpl reads the page size with systemConfigService.getValueByCode("mdpSynPageSize"). AppPlatformServiceImpl looks up the same key by its own literal when count is blank. The URLs, the identifier-check flag, the delete flags and the "appusearea" type also repeat across the empower and person services. The risk is drift: if one copy of a key is misspelled, getValueByCode probably returns nothing. Here that means parseInt falls into the catch and the page size quietly becomes the default rather than the configured one.

I'm routing every such lookup through named constants in the shared PamsConst class under common.commonconst. A private constant in each class would still leave the two "mdpSynPageSize" sites free to diverge. The constant values must match the current literals exactly so behaviour does not change. The fallback and the lack of a range check in getSynPageSize stay as they are. A test should assert that each constant equals its old string, for example that SYSCONF_MDP_SYN_PAGESIZE is "mdpSynPageSize". Other callers of these literals probably exist and still need a look.